Handlers throughout the app decide whether a service call succeeded by comparing the message code against a bare 5000. That literal is repeated in many activities and fragments, with nothing in the code tying it to what it means. Only comments nearby say that 5000 means success. In this profile screen it shows up in every follow, unfollow, friend-request and accept handler. I want every handler to check success against one shared named value. Then the meaning is plain where it is used, and if the code ever changes it only needs updating in one place.

In this activity, five handler callbacks each test whether msg.what equals 5000 before updating the button labels and state: two for following and unfollowing, and three for the friend flow, which covers pending, friend, and the nested dialog confirmation. Nothing breaks at runtime. The problem is that the success code is a magic number copied across the codebase, including AddFriendsActivity, FriendFragment, GroupFragment, CompleteUserInfoActivity and others. The only hint that it means success is a comment, here and in CompleteUserInfoActivity.

I'll point all of these at a single success constant in the shared Constants class, Constants.RESPONSE_SUCCESS, with the value 5000. Some call sites use switch/case on msg.what, for example FriendFragment and AddTipBy3pageActivity. That means the constant must be a compile-time static final int, not something computed, or the case labels won't compile. A per-class constant or an enum would either keep the duplication or force changes to how the services post their messages, so one shared int is the least disruptive choice. Files that don't yet import Constants need the import, as GroupCreateActivity does. This file probably already imports it, but I should confirm. The services that send 5000 probably hard-code it too, and pointing them at the same constant still needs a look.

Behavior must stay exactly the same. The same code triggers the same branches, and the else and failure paths are untouched. The existing comments that say "5000" remain accurate as long as the constant's value is 5000. A useful test asserts that the constant equals 5000, and that a handler given that code updates the follow and friend button text, while any other code leaves it unchanged.